The order-related API calls in the httpapi package have no common shape. Some are classes with an `invoke` operator, some are top-level suspend functions, and none share a type. Callers cannot treat them uniformly, for example by passing any request to a shared runner. Every request should expose the same invocable contract.

OrderDetailByType is a plain class holding `type` and `orderId`. Its suspend `invoke` picks an endpoint with a `when` on the numeric type. Types 2, 3 and 4 map to road, reserve and share details, and everything else, including 0, 1 and negatives, falls back to parking details. Its siblings work the same way but are unrelated types, so generic code has nothing to accept. The cleanest fix is a single-method generic interface, ApiRequest<T>, with a suspend operator `invoke`. Here that means implementing ApiRequest<BaseResponse<OrderDetailBean>> and marking `invoke` override.

I keep the `when` mapping exactly as it is. I prefer an interface over function types because it names the contract and fits the classes that already exist. The top-level functions such as fetchCouponList and orderDetailCallSuspend also become classes. Their call sites probably need updating to construct and then invoke. A test should check that each type value still reaches the same endpoint.